The screen's content column gets its top arrangement through a direct static field reference on Arrangement (a lowercase `top`). Other layout files refer to the same value in inconsistent ways. The column should keep the same top arrangement, obtained through the object's supported accessor, so the layout code follows one consistent form.

Right now the content column's measure policy is built by passing `Arrangement.top` along with `PlacementStrategy.Alignments.start` to `StateHolderFactory.remember`. Arrangement is a Kotlin object, so the usual way to reach it from Java is through the `INSTANCE` singleton and its getter, `INSTANCE.getTop()`. Naming a lowercase static field directly is probably not what the compiled API exposes. Other layout files reach the same value as `Arrangement.TOP`, `.top`, `.START` or `.start`, which suggests these references were never settled on one form. I'll switch this call to `Arrangement.INSTANCE.getTop()` and leave the alignment argument, the modifier chain and the flags value 0 as they are.

This isn't a one-file fix. The same swap goes into the sibling files: `getTop()` for columns and `getStart()` for rows. Aliasing the field or adding a local helper would only hide the inconsistency. A test should check that the askForProductContent column still stacks its children from the top with start alignment.